The image list panel no longer lines up with the rest of the editor. It still refers to the old names for its layout resource, for the fit view's background accessors, for the panel host's show call and for the confirm callback. Its Glide call uses unclear one-letter builder methods where the other sticker pages now use the readable Glide API. The panel must build against the current names and keep working as before. Tapping a thumbnail should load that image as a bitmap without animation, and confirm and cancel should behave as they do today.

Today the panel inflates `ResIdsPrimary.layoutImagePanel` and passes itself to the host with `host.showPanel`. It snapshots the fit view's background, path and progress through `getBackgroundSource`. In `execute` it puts them back with `setBackgroundSource`, but only when the current path differs from the saved one. On confirm it stores the current path and calls `callback.onImageListConfirmed(index)`. When a thumbnail is tapped, it loads the image through `Glide.with(activity).f().h()` into a `FilterTextureOp` wrapping the fit view, then sets the path and resets progress to 50. The surrounding code has moved to new names: `layoutImageListPanel`, `getBackgroundValue`/`setBackgroundValue`, `PanelHost.show` and `selectPanelAt`. This file still calls the old ones, so it has to follow.

For Glide, the sticker pages are being moved to `asDrawable`, `dontAnimate`, `skipMemoryCache` and `diskCacheStrategy`. In those same calls, `h()` sits where `dontAnimate()` now goes. Here the target receives a bitmap, so `f()` should probably be `asBitmap()`. I am keeping the existing `RequestBuilder` cast and the `FilterTextureOp` target rather than restructuring the call. That way the only change is readable names, and the loading behaviour, the cache settings and the target stay as they are. I leave the snapshot-and-restore logic alone, including the path-equality check in `execute` and the `Bitmap` branch in `attach`.

I still need to check that `FitView` and `PanelHost` really expose the new method names, and that the callback interface declares `selectPanelAt(int)`. A test should cover three things. First, selecting a thumbnail loads the matching path into the fit view and sets progress to 50. Second, cancelling after changing the selection restores the saved background, path and progress. Third, confirming reports the panel's own index to the callback.